The generated view-binding classes call helper methods on `Utils` whose names are single letters (`a`, `b`). You cannot tell what a call does without opening the helper. One of those names is overloaded for both a typed lookup and an untyped one. That makes the binding code hard to read, review and debug, especially when a required view is missing or has the wrong widget type. The binding classes should call helpers whose names say what they do. Runtime behaviour must not change: the same views, casts, error descriptions and click handlers.

Each binding constructor, such as `MainActivity_ViewBinding`, resolves its views through three kinds of `Utils` call. `Utils.a(source, id, description, Class)` finds a view and hands it back already cast to the field type; `toolbar`, `mDrawer`, `iconView` and the rest are bound this way. `Utils.a(source, id, description)` with no class finds a view as a plain `View`; this is used wherever a click handler is attached. `Utils.b(view, id, description, Class)` takes a view that has already been found and casts it. It does not look the id up again. So one opaque name covers two different lookups, and a second opaque name covers a cast. The code is readable only because comments next to the calls explain them.

The fix I want is to have every binding call a helper named for its job. The four-argument lookup on `source` becomes a "find required view as type" call. The three-argument lookup becomes "find required view". The cast on an already-found view becomes "cast view". I still need to check that `Utils` exposes these names with exactly the same signatures and semantics as the current overloads. If it does not, it has to gain them.

Adding more comments beside the existing calls would be the cheap alternative, since the code already leans on comments like that. But comments do not survive a stack trace or a quick read of a binding class, and the ambiguity of the overloaded `a` stays in place. The names are what need fixing. Wrapping the calls in local helpers per class would only duplicate that ambiguity across many files.

The key constraint is that behaviour stays identical. Each call keeps the same `source` or `view` argument, the same `R.id` and the same class. It also keeps the same description string, for example "field 'mIvMsg' and method 'message'", so that failure messages still name both the field and the method. The field-plus-handler pattern stays as it is: one lookup goes into `view`, then a cast is assigned to the field, then `view` is stored in members like `messageView` or `scanView` for `unbind()`. Where the field is a plain `View`, as with `mNavButton` and `shopMgt`, there is no cast, only the untyped lookup. `mIvWeight`, `mIvPrint` and `mIvGun` keep their `TextView` cast despite the `iv_` prefix. The listeners stay `DebouncingOnClickListener`.

The same substitution is needed in every other binding class that uses these helpers, such as `OrderFragment_ViewBinding`, `MineShopCodeFragment_ViewBinding` and `MemberCardAddAndEditActivity_ViewBinding`, and probably others. I have to distinguish the two `a` overloads by argument count each time rather than by search-and-replace on the name. Comments that still refer to `Utils.b` or `Utils.a` by name should be checked and reworded so they do not describe methods the bindings no longer call.

A test should pin down three things. Binding a layout that contains every id populates every field with the expected type. Binding a layout missing a required id throws, and the message includes the unchanged description text. A layout where, say, `iv_weight` is not a `TextView` fails at the cast with that field's description. It should also simulate clicks on the bound views to confirm each handler, such as `operateDrawer`, `handOver` and `message`, still fires, and confirm that `unbind()` still clears the listeners.